Video clip playback runs through player calls with unclear names and a hand-set current URL, which makes it hard to follow and maintain. The seek task that starts a clip once the video is ready must keep working after the player setup is rewritten to the standard ExoPlayer API.

VideoSeekTask works out playTimeStart and playTimeEnd from the level fractions and the video duration. It then reads overlay.currentUrl. If that URL is null or the duration is still TIME_UNSET, it reposts itself on the activity handler after 30 ms. Otherwise it calls getPresenter().playClip. In the view actions I am replacing the unclear player calls with ProgressiveMediaSource, ClippingMediaSource, LoopingMediaSource and ConcatenatingMediaSource, and finishing with setMediaSource and prepare. That code no longer assigns videoView.currentUrl. If the task kept reading currentUrl, that value would probably stay null forever, and the task would keep reposting every 30 ms without ever playing.

So the task should read the overlay's url property, which probably reflects the loaded video on its own. I still need to confirm that it is set before the duration becomes known. I will also switch to Kotlin property access, activity.presenter, instead of the getter call. The null and TIME_UNSET wait and the 30 ms repost stay as they are. A test should check two things. With no url or an unset duration, the task reposts with a 30 ms delay and does not call playClip. Once both are available, it calls playClip exactly once with the computed start and end times.